The call-state source refers to its reactive types through short, unclear names such as j, m and p_2, and it builds its stream from internal operators with equally opaque names. This makes getState() hard to read, review or debug, and it does not match the other classes that are moving to readable type names. The wanted outcome is a PhoneStateSource whose signature and stream construction use the library's real, fully named types, with exactly the same behaviour: the current call state first, then every later change, in order.

Today getState() returns a j<CallState>. It builds a p_2 single from PhoneStateObservable and a j observable from ReceiverStateObservable. It then concatenates the two through an operator whose arguments are an identity function cast to s.b.q.e.h, a default buffer constant and a BOUNDARY error mode. The logic itself is fine. The problem is readability: nobody can tell from the names that j is Observable, p_2 is Single, m is ObservableSource and d_2.a_4 is the buffer-size default.

I'm replacing the names one-for-one with the RxJava 3 types: Observable, Single, ObservableSource, Function, Flowable's buffer constant and ErrorMode. The call structure stays exactly as it is: SingleCreate, ObservableCreate, then ObservableConcatMap over Observable.j(currentState.r(), changesInState), keeping BOUNDARY. I could rewrite this as a friendlier Observable.concat or startWith. I'm not doing that here, because this pass should only rename, so the behaviour is obviously unchanged. A cleaner rewrite can come later. Some member names, like j, r and a_4, are still unclear, and I'm leaving them alone because other call sites probably depend on them.

The CallStateSource interface also declares getState(), and its return type has to become Observable<CallState> too. Callers such as ChatPresenter's callIsStartedSubject need to agree with it, and that is part of the same sweep. A test should check that a subscriber gets the current state first and then each broadcast change in order. It should also check that an error from the single ends the stream only at the boundary.